On the customer analysis edit screen, tapping an option row before the option lists have finished loading, or after loading has failed, crashes the app. A failed load is also silent today, so the user never learns anything went wrong. Tapping a row too early should show a short "still loading, try again" notice instead of crashing, and a failed fetch should show an error message.

The row click handler maps a row position to an index into the `analyzeDialog` list. Rows 6, 12 and 13 use `position - 1`. The other branch uses `p`, which is `position - 1` or `position` depending on the row. Both call `analyzeDialog.get(...)` without checking anything. That list is filled only when the options request succeeds. The `onErrorResponse` callback is empty, so if the request fails or is still in flight, the list stays short and `get` probably throws an index-out-of-bounds exception.

I'll check the size right before each `get`, using the exact index that call uses (`position - 1` in one branch, `p` in the other). If the list is too short, I'll show a "loading, please retry" toast and return. I prefer this to disabling the rows, because it keeps the state handling local and needs no extra flags.

For the error path, I'll call `ToastUtils.showError` with the `VolleyError` and a failure message, and update the comment to match. A test should cover two things: tapping each row type with an empty or partial list shows the toast and does not crash, and a failed request shows the error.